ApplyDialog's listener interface carries two names for the same callbacks, chained so that either one fires, and the dialog has two entry points for showing itself. This duplication is confusing. Callers should use one set of callback names and one way to open the dialog.

Right now ApplyListener's default onApplyStart forwards to onApplyCancelled. The default onOrderCreated forwards to onOrderResult. A caller can therefore override either name and still get the call. The forwarding of onApplyStart to something named "cancelled" is misleading in its own right. ApplyDialog also has showApply, which only delegates to show. The ApplyListener interface comment says these pairs exist because callers use two namings. I want to settle on onApplyStart, onOrderCreated and show, since those are the methods the dialog itself is built around. I will drop the aliases rather than keep them as deprecated forwards, because keeping the chaining keeps the ambiguity.

onApplyStart and onOrderCreated become empty defaults. Any implementer that overrides onApplyCancelled or onOrderResult will then quietly stop being called. Every such implementer and every caller of showApply has to be found across the project and switched to the remaining names. A test should confirm that an overridden onOrderCreated and onApplyStart still receive their calls during show.